The quota switch on the sub-account info screen goes wrong when it is toggled more than once in a single visit. Turning it on and then off again still leaves the quota on at the server. Each toggle should store exactly the state the user sees on the switch.

Right now the onCheckedChanged listener ignores isChecked. It sends startQuota as the flip of accountDetails.startQuota, which is the flag loaded when the screen opened. That works for the first toggle only. I don't see accountDetails being refreshed after the update, so every later toggle in the same visit sends the same flipped value. On then off sends 1 twice, and the server ends up on while the switch shows off. The listener already gets the new state, so I'll send isChecked as 1 or 0 and stop deriving it from the loaded flag.

I considered updating accountDetails.startQuota after a successful post instead. That is more state to keep in step, and it still breaks if a request fails. The isPressed guard and the null check on accountDetails stay as they are, because username still comes from the loaded details.

The test should toggle on and confirm a fresh visit reads the switch as on. Then it should toggle off in the same visit and confirm a fresh visit reads off. After an unrelated quota edit, the switch should remain off.